The course tab's first page is only exercised with a living open class and one that has not started. Nothing checks how an already-ended open class is listed or what happens when it is tapped, even though that is how students reach a replay. The page should list an ended class after the living and upcoming ones. Tapping its action should open the replay player on that class's recording and start playback. The course-tab and recent-notice tests need to reflect the extra class so that they keep pinning the right rows.

Today `openCourseList` waits until the course tab's adapter holds six items: the header, the open classes' title, two open classes, the system classes' title and one system class. Rows 2 and 3 are the living "会计电算化 直播" and the not-started "会计基础 公开课". The system title sits at 4 and "会计从业 系统班" at 5. The tests for "more" and for opening a system class address those positions directly, so they are coupled to the exact count of open classes.

What is missing is an ended class. The ordering rule "living before not started" is asserted, but the third state and its click path are not. The practical point of an ended class is its recording. So the check I want is not just that it appears, but that tapping its action button (`tv_course_left_open_action`) lands in `LivingVodActivity`, that the player actually plays, and that the hand-off carries the right recording id. I'll read the id through `LVDataTransfer.getInstance().getLvData().recordId`, expecting "ocrec-3004". Playback I'll watch via `RecordCCKitControl.INSTANCE.getPlayer().isPlaying()`. The data backing the tab probably has to gain this third class with that record id; I still need to confirm where the fake course data lives and add it there.

For the new test I won't reuse `openCourseList`. It starts the main activity by itself and then only offers `getNextStartedActivity`. Instead I'll go through `FromLauncher.loggedIn(0)` and `MainScreenJobsTest.courseList(run)`. That gives me `run.next()` to take the activity actually launched and `run.waitFor` to poll until the player is running. A logged-in start is probably what the replay path expects. I'll fold this into the existing first-page test and rename it, because it already asserts the page's layout and the new row belongs to that same page.

The ordering edge case matters. The ended class must come after both the living and the upcoming one, landing at position 4. That pushes the system title to 5 and the system class to 6. I'll keep the assertions on rows 2 and 3 unchanged, move the system class name check to 6, and update the comment in `openCourseList` to say three classes. The wait condition becomes seven items, so the helper doesn't return before the list is complete.

Other tests read the same course tab and will break on the count. `OpenCourseDetailActivityTest` waits for six items and needs seven. `RecentNoticeActivityTest` does the same on the course tab. Its notice list also grows, because the course tab's classes are grouped under one day there. That list goes from six to seven items, and the two coming lectures, "第四讲" and "第三讲", shift from 4 and 5 to 5 and 6. Its subscribe and logged-out checks click position 4 today and must move to 5, or they would hit the wrong row. I'll update that comment too.

So the tests should pin the seven-row layout and the order of living, upcoming, then ended. They should also pin that tapping the ended row's action opens `LivingVodActivity`, that playback begins, and that the record id reaching the player is the class's own. They should keep the shifted "more" and system-class clicks pointing at the goods pages with `skuId=1` and `classId=4001`.